The kiosk tests cover opening the magazine kiosk from the drawer, but nothing checks the route most tablet users take: the Norlator (magazine) button on the pharmacy's downloaded home screen layout. If that button stops opening the issue reader, no test fails. I want a test that runs the app on a tablet-sized device and confirms that tapping that home screen button lands in the issue screen.

The existing KioskTest checks the kiosk pager and its tabs, such as "Ausgaben", but not the tablet home screen. That screen only appears once the pharmacy's layout is on the device. The first start downloads the layout and the next start shows it, so the test has to call AppRun.restart() and then AppRun.launch() before the button exists. I'm making the device a tablet with Robolectric's @Config qualifiers "w800dp-h1280dp" so that the tablet widget layout, ViewIds.uiHomeScreenWidgetTabletLayout, gets inflated. Inside it I look up the button by its tag, WidgetKind.NORLATOR, instead of by text or position. The tag says which kind of widget it is and doesn't depend on how the pharmacy arranges its layout. The Start helper finds home screen buttons the same way, matching kindText to a WidgetKind and calling findViewWithTag on the decor view, so both places use one convention.

After the click, opening the issue can take a while, so I let it settle for up to 5000 ms. A "Später" prompt may come up on the way. I dismiss it only if it is there, so the test works whether or not it appears. The test should pin down one thing: AppRun.current ends up as an IssueActivity. If that fails, the assertion message uses AppRun.describe() so the screen state is visible.